Comparing two Critere objects with the same dimension count goes wrong when only one of them has a dimension list. It fails or gives an unreliable answer instead of reporting a mismatch. The comparison should say "not equal" in both directions, whichever side comes from XML or NetCDF.

In Critere's equality check, the code returns true when neither side has dimensions. If only one side has them, it goes straight on to this.getDimensions().iterator(). When this side has no list, that throws a NullPointerException. When only castObject lacks one, the later matching probably dereferences null or gives a meaningless result. I'll add an explicit early exit: if exactly one side is null, the criteria can't be equal, so return false. That is simpler and clearer than guarding each later access. Nearby, the loop that sets dimensionName from a matching ruleDimension only assigns dimensionRank when the rank is non-null. A stale rank from an earlier match can then leak through, so I'll reset it to an empty string first.

In TestStructure I'll build one Critere with dimension count "1" and no dimensions, and another with the same count plus a TIME CoDimension. I'll assert they are not equal both ways, swapping the XMLSRC and NETCDF sources so each branch is exercised.